Electric box (device type 2E) alert-settings replies in the A1 frame don't parse correctly. When a frame is built the way the converter itself writes it (child index, then enable mask, then five thresholds and a lock byte), reading it back gives the wrong settings or none at all. Reading and writing should agree, so settings survive a round trip and match what the box sends.

Today the A1 branch of Device2EConvert reads the child index from characters 2 to 4. It handles only 6- and 26-character payloads, and in the 26-character case it reads the enable mask from that same index byte. The thresholds start at character 4 and the lock byte sits at 24–26. getDevice writes the mask after the index, so a full frame it builds is 28 characters. That frame falls through to the "index only" path, and codeType is never set. A 26-character frame is read with index and mask overlapping, which is the real defect. I'll move the parser to match the writer, not the other way around: the mask goes at 4–6, the five thresholds run from 6 through 26, the lock byte sits at 26–28, and the length check becomes 28. The comments should say the same.

The test in PublicDeviceConvertTest should build a 28-character A1 frame with child 2, mask 40, and limits 0x50 and 0x1E, then three zero limits and lock 01. It should assert codeType 54, currentChild 2, remaining-battery enabled, limitedCoeff 80, remainingBattery 30, and lockControl 14. It should also check that convertDevice gives back the same hex, compared case-insensitively.